The shared toolbar base class that several screens extend is called ToolbarActivity2. That name says nothing about what the class is for: when needsConfirmation holds, leaving the screen goes through an interstitial ad. Rename the class so its purpose is clear, and keep every screen behaving as it does now.

VideoSelectActivity extends ToolbarActivity2 and also imports it. That base class hosts the subclass content view under a MaterialToolbar. When the toolbar's back button is tapped, it checks needsConfirmation(). If that returns true, it calls navigateBack, which calls handleExitRequest. That path can show an ad through InterstitialAdManager and then call finishTask. finishTask launches home if the activity was the task root. If needsConfirmation() returns false, it just finishes. The trailing "2" hides all of this. I'm renaming the class to ExitAdToolbarActivity. I'm not adding a wrapper or alias, because keeping a second name around would leave the same confusion in place.

This is a pure rename, so behaviour must not change. The base class file moves. Its self-references in the onClick and Runnable bodies, and the parameter types of finishTask and navigateBack, get updated. Every subclass updates its extends clause, and all but AudioServiceBoundActivity also update their import: VideoSelectActivity, VideoQueueActivity, AudioServiceBoundActivity, PreviewActivity, TxtActivity and SettingActivity. I should still search for any remaining references, such as manifests or reflection. A build that compiles, plus a check that back navigation still finishes or shows the ad the same way, is enough verification.